The run test's score check is too loose. It only asks that the final score be at least the distance the frog ran, so a wrong scoring formula can still pass. The test should pin the exact score that a finished run earns.

Today RunTest waits for the game-over panel and then reads game.getSettings().getScore(). It only asserts that the score is at least frog.getDistance(). That bound lets a broken bonus or multiplier slip through. The reads also happen on the test thread, while the game may still be writing these values.

I plan to compute the expected score from the run's own numbers. That is distance plus stones times 100 plus kills times 10, all multiplied by the ceiling of distance over 1000, and I compare it with assertEquals. I read the score and the distance through onGame so that they come from the game's thread and match each other. The stone and kill counts are still read directly from settings, which is probably fine once the panel is up, but it is worth a look. The ceiling matters at the edges. A short run gets a multiplier of 1, but a distance of exactly 0 would make the expected score 0. The later checks stay the same: the comma-coded label text and the saved bestScore entry.